Screens across the app open second-level pages by passing bare numbers to MethodUtils.startTwoLevelActivity. The reset-password entry in the "me" settings fragment uses 19. These magic numbers make the code hard to read, and they drift silently if the screen mapping changes. Each call should name the page it opens.

In MeCommentInfoFragment, the click handler for rl_fragment_reset_password calls MethodUtils.startTwoLevelActivity(mContext, 19, "修改密码"). Nothing at the call site ties 19 to the password-reset screen. Only the container activity's mapping does that. The same pattern appears in the community, comment-list and home-my fragments, where literals such as 3, 5, 2, 4, 6 and 16 choose the target page.

I want every caller to refer to the screen codes that FragmentsContainerActivity owns. The mapping then stays in one place, and a reader can see which page opens. Here that means importing FragmentsContainerActivity and passing its RESET_PASSWORD_FLAG. That constant must equal the value the container switches on, probably still 19, so the screen that opens does not change. The title string stays as it is. Any test only needs to confirm that tapping the reset-password row still opens the reset-password page with that title.